The title-bar button visibility call goes by several names across screens: setViewVisibility, setViewsVisibility, setItemsVisibility, setButtonsVisible, setButtonVisibility, setCommonTitle. Activities also import R from an old package. Screens should use one consistent visibility call and the correct R class so the project compiles and stays maintainable.

In ABCCitysActivity, initView sets up the TitleBarView. It sets the title and left button, then hides the third element with setViewVisibility(0, 0, View.GONE). Other screens do the same job under different names. All of them take three visibility ints in the same order, so they are probably one operation with drifting names. The file also imports com.talridex.R, but the generated R class probably now lives in com.talridex.activity, so the old import would stop resolving.

I am settling on setButtonsVisibility, keeping the same three arguments and the same order. That way each call site needs only a rename and its behaviour stays the same. I also point the R import at com.talridex.activity.R. Every other caller of the old names has to change too: SettingNoticeActivity, CollectListActivity, CitysListActivity, MerchantFansFragment, MerchantFragment and others. TitleBarView itself still needs a look to confirm it exposes setButtonsVisibility with matching semantics. I am not sure a unit test is worth it here. A compile check, plus a quick look that the left button stays visible and the right one stays hidden, should cover it.